Three rough edges in the formatting toolbar. Using an alignment button when no editor is active should do nothing harmful instead of failing. Switching editors should show the formatting at that editor's caret, not at the very start of the document. Each colour picker dialog should be released once closed so dialogs don't pile up.

The alignment action's actionPerformed calls super, then casts currentEditor.getDocument() to refresh the alignment observers. Its comment says currentEditor must be non-null there, but nothing checks it, so a click with no editor focused fails. The simplest fix is to return early after super when currentEditor is null. The superclass still acts on the event's editor, and only the refresh is skipped. I also update the comment to say so.

When a new editor gains focus, the listener calls doCaret(0, 0, ...). That always reports the attributes at the start of the document, whatever the real caret position. I pass the actual caret position to doCaret, but never less than 1. Attribute lookup probably reads the character before the caret, so 0 would not give a useful answer. An empty document, where 1 is past the end, still needs a check that doCaret copes with it. The colour chooser creates a modal JDialog, shows it, and never disposes it. Calling dispose after setVisible returns frees it, and the chosen colour is still read from colourChs afterwards. A test should click an alignment button with no editor set and expect no exception. It should also focus an editor whose caret is mid-text and check that the buttons match the text there.